The classroom overview error consumers are written against short, cryptic types and method names (g0.c.s.b, d0.p.q, g, d, j) instead of the real RxJava Consumer and AndroidX MutableLiveData APIs. That makes them hard to read, review and maintain. They should use the proper library types and method names while keeping their behaviour exactly the same.

Right now ClassroomLoadErrorConsumer implements g0.c.s.b<Throwable> and overrides g(Throwable). It reads the view model's stateLiveData through d0.p.q.d(). If the state is non-null, it writes a copy$default with mask 510 and the first field set to false through j(); a null state stays null. It then calls j(throwable) on errorLiveData. These names are unclear, but their use matches Consumer.accept, MutableLiveData.getValue and MutableLiveData.setValue. I want to move to those real names instead of adding wrappers or aliases, because the sibling consumers (GenericErrorConsumer, LoadingErrorConsumer, SkillErrorConsumer, LoadErrorConsumer, FetchErrorConsumer) follow the same pattern and should move together.

This is a type-level change, so the ordering must stay as it is: the state update comes before the error is published. The null state must still pass through as null, and mask 510 must still clear only the first field. The view model's stateLiveData and errorLiveData declarations probably need to become MutableLiveData too, and subscribe sites that pass these consumers still need a look. A test should check that loading becomes false while the other fields are kept, that a null state is preserved, and that the state is set before the error.